On the main screen, a tab that the pager has let go comes back blank. After moving from home to the account tab and back, the home goods list is empty. The cart tab loses its stores the same way. Each tab should show its content again whenever it is shown again, without the user doing anything. Separately, the account tab should send a user whose session has lapsed to exactly one login screen, not several.

Today onCreateView inflates a fresh layout every time it runs. It then finds the title bar, injects the views with ButterKnife, and calls initView, initViews, init and initData. After that it sets prepared and the visible flags and, if visible, calls onVisible. When the ViewPager destroys an offscreen page and later recreates it, the fragment builds a brand-new empty view. The load hooks check their own flags, so they probably see the data as already loaded and skip filling the new view. The tab stays blank.

I'll keep the first view instead. If rootView already exists, I hand it back, and I detach it from its old parent first, since it may still be attached there. Only the first call inflates and runs the hooks. That matches what common/base/BaseFragment already does. The other fix would be to reset the loaded flags so the tab fetches again. That costs a network round trip on every page switch, and it reruns the init hooks, which may register listeners twice. Reusing the view keeps the ButterKnife fields valid, since they still point into the same view. The prepared, visible and onVisible path stays as it is. I'll update the class comment too.

MeFragment needs a look as well. Its onResume calls loadData every time, and onVisible also loads. A lapsed session can then start more than one login. I'll load in onResume only after a real pause with the view in place, and clear that state in onDestroyView, since BaseFragment loads the view when it is shown again.

The tests should pin down three things. Home shows its 17 goods after a trip to the account tab. The cart shows its 2 stores after a trip to home. A lapsed session opens exactly one login, and the tab shows the user after logging in again.